The hot-search list crashes when a row's keyword entry is null: binding calls methods on the missing entry and throws. Such rows should render as a blank, inert-looking item with the rank badge intact and a working click handler, instead of bringing down the screen.

In SearchHotViewBinder's bind logic, `items` is dereferenced without a check. First `items.getSort()` sets `tvSort`, then `items.getImage()` and `items.getKeyword()` fill `ivMain` and `tvTitle`. The position-based badge choice for `ivSort` and the visibility toggles depend only on position, so they work with a null entry. The failures come from the text and image calls. I probably can't guarantee upstream data never contains null elements, so the binder itself has to cope.

I guard `tvSort` with an empty string and let the badge logic run as before. After that, for a null entry, I clear `ivMain` and `tvTitle` and hide `ivTag`. Because views are recycled, these have to be reset explicitly or a stale image or title from an earlier row would show. I still attach the click listener to `handleItemClick(data, v)` and then return early. An early return is cleaner than null-checking every later call. What `handleItemClick` does with a null entry still needs a look. A test should bind a null entry and assert there is no exception, the texts are empty, the image is cleared, `ivTag` is gone and the click listener is still set.